When the weather widget action is triggered with location permission granted but no location fix arrives, the app has no clear outcome. The action has nowhere sensible to go, and the user is not told what happened. Instead, once the wait for a fix gives up, the user should see a dialog titled with the location error message and a Retry button. The weather action must not run until a location is actually obtained. This matters because a silent failure or a run without a location gives users wrong or empty weather with no explanation.

The existing shell test covers the path where `MainActivity.showAdThen` waits first for location permission and then for a fix. After that it runs the action and stores the location, for example "21.03,105.85", so it is not asked again that day. Nothing covers the case where permission is already granted, GPS is enabled and the network reports internet, yet `LocationManager` never delivers a fix. As far as I can tell, the activity probably waits indefinitely or drops the action quietly. What I want is a bounded wait that ends in a retry dialog. It should reuse the app's dialog layout with `tvTitle` set to `R.string.location_error_title` and `btnOk` set to `R.string.retry`, and the pending action should stay queued behind it.

On the production side, the location request in the main activity needs a timeout. When the timeout fires without a fix, it shows this dialog instead of invoking the callback. Retry should probably restart the request with the same pending action. I'll check how the existing location-wait code schedules work on the main looper, so that the timeout is cancelled when a fix arrives in time, and so it doesn't leak a dialog after the activity is destroyed. The strings `location_error_title` and `retry` may need adding if they don't already exist.

For tests, I'm moving the setup into a helper, `onlineWithGps`, which accepts the privacy policy, enables GPS and fakes internet capability, and returns the `LocationManager` so the existing test can keep using it. The new test grants fine and coarse location permissions up front, calls `showAdThen`, and idles the main looper by 60 seconds. That should be past whatever timeout I choose, so the timeout has to stay under that. The test then asserts that the latest dialog is showing with the expected title and button text, and that the action ran zero times.